The Robolectric screen helper our Compose UI tests use cannot cope with screens that show a spinning progress indicator. Idling the looper never finishes, because the infinite animation keeps scheduling frames, so any test that reaches a loading state hangs. The helper's text listing also misses icon-only elements: it reports visible text and field contents but not content descriptions, so tests cannot find or assert on an icon button by its label. Tests should be able to start such screens and idle to completion, and should see icon descriptions among the screen's texts.

Today `Screen.start` clears the static instance held by Lifecycle's AndroidViewModelFactory, builds the activity with Robolectric, calls `setup()`, and then calls `idle()`, which runs the main looper. `texts()` flattens every semantics node through `textsOf`, and `textsOf` collects only `SemanticsProperties.Text` and `EditableText`. `has`, `node`, `expect` and `click` probably rely on that same extraction, so anything left out of `textsOf` cannot be found by those calls either.

The hang happens because an indeterminate progress indicator runs an infinite animation. Each of its frames posts another frame callback, so the looper always has more work and an idle that waits for an empty queue never returns. Compose's ui-test sidesteps this by installing an `InfiniteAnimationPolicy` that suspends infinite operations forever. I can get the same effect without adopting ui-test. `WindowRecomposerPolicy.setFactory` decides how each window's recomposer is created, and `createLifecycleAwareWindowRecomposer` accepts a coroutine context. If I pass a policy object whose `onInfiniteOperation` just calls `awaitCancellation()`, infinite animations stay on their first frame and the looper drains. Both APIs need opt-ins to InternalComposeUiApi and ExperimentalComposeUiApi, which is acceptable in test code.

I could have added a timeout or frame cap to `idle`, or taken out the spinners whenever tests run. A cap would leave the animation running in the background and make idle-based waits unreliable. Changing the app would push test concerns into production code. The recomposer factory has to be installed before the activity creates its first composition, so it belongs at the top of `start`. It is a process-wide setting, but setting it again on every start is harmless because it is the same factory each time. Finite animations are unaffected, since the policy only applies to operations that are flagged as infinite.

For icons, I will add `ContentDescription` to `textsOf`. It returns a list, so I can append it with `orEmpty()`. `texts()` already filters out empty strings. One side effect is that a node carrying both a text and a content description contributes both, which lets `has` match either of them. That seems fine. `click` then walks up from the matched node to a clickable ancestor, and an icon button is usually clickable itself. The class KDoc should state that `texts` includes icon descriptions, and the KDoc of `start` should state that it freezes infinite animations.

A test should start an activity that shows a loading spinner and check that `start` returns and that `waitFor` can reach the loaded state. A second test should expect an icon button by its content description and click it. It is also worth checking that screens without spinners behave as before. Other test files that hit the hang probably change alongside this one and still need a look.